When a translation is scored as partly wrong and one of its grammar corrections has a start position but no end, showing the result breaks. With a start of 2, the missing end is read as 0, so the styled range would end before it begins. The result text should still appear with the other corrections styled, and the range with no end should simply be left unstyled. Also, once the result or the timeout state is on screen, the submit button must stay hidden. Rewriting the answer text for display must not bring it back.

Today `showResultText` builds a `SpannableStringBuilder` from the answer. For a result that is neither correct nor fully wrong, it walks each grammar error's `correctionSpans` and applies `Translate_Clickable_Word` from `start?.locId ?: 0` to `end?.locId ?: 0`. Defaulting a missing start to 0 is harmless. Defaulting a missing end to 0 is not: a span with start 2 and no end becomes a range from 2 to 0. As far as I know, `setSpan` rejects a range whose end comes before its start, so rendering probably fails instead of showing the answer.

I could clamp the missing end to the answer length, or to the start. But that would style text the scorer never marked, or produce an empty span that means nothing. With no end there is no real range. So I skip that span with an early `return@forEach` and keep the others. The comment above `showResultText` should be updated to say so.

There is a second problem hidden behind this. The result is shown by assigning the styled text to `editText`. That fires the `TextWatcher`, whose `afterTextChanged` decides whether to show submit based on whether the text is blank. The answer is not blank, so showing the result probably makes the submit button visible again, right when it should be gone. I'll add a private flag, set it just before that assignment and clear it just after, and have `afterTextChanged` return early while it is set. Removing and re-adding the watcher would also work, but the watcher is an anonymous object made in `init`, and a flag is the smaller change. The timeout path should also be checked, since it may write the text through the same place.

Edge cases to think about: a span with no start but with an end still works, from 0. Correct and fully wrong results style the whole text and never reach the per-span loop. The flag must be cleared right after the assignment, so the user's own later edits still update the button normally.

The test builds `TranslateInputView` on the inflated `fragment_translate` layout and types "I want rest". It checks that submit is visible, then exits with a wrong result that has a score of 8 and one grammar error whose only `CorrectionSpan` has `Start(2, 0, 0)` and a null end. After idling the main looper for two seconds, the text should still be "I want rest" and submit should be `GONE`. Calling `observeTimeout` and idling again should leave submit `GONE`. This covers both the crash and the button coming back.